Fanning out camera device state events to several listeners currently relies on our own in-house dispatcher class. We want to stop maintaining that duplicate and use the equivalent combo callback that the CameraX camera2 internals already provide, keeping combineCallback's behaviour unchanged for callers.

Today combineCallback returns an EmptyStateCallback when the list is empty and the single callback itself when there is exactly one. For two or more it wraps the list in our CameraStateDispatcher. That class duplicates what CameraDeviceStateCallbacks.createComboCallback in androidx.camera.camera2.internal already does. The camera code is also moving off other in-house helpers toward library types, for example ExifInterface in the preview class. So I am swapping the multi-callback branch to the library factory and dropping the camera.CameraStateDispatcher import. I am keeping the empty and single-element shortcuts so those cases behave exactly as before and do not allocate a wrapper.

The library class sits in an internal package, so I am calling it fully qualified, and the build probably needs the camera2 dependency on the classpath. I still need to check whether anything else references CameraStateDispatcher before that class can be deleted. A test should pass two or more mock callbacks and assert that each receives onOpened, onDisconnected, onError and onClosed. It should also check that the empty and single cases still return the same objects as before.